The voucher product list can contain null entries after the product families are flattened. Those nulls reach the terms/products screen and the function that returns the campaign products, which risks crashes or empty rows. Both paths should pass on only non-null products, still in the alphabetical order the sorted map gives them.

Both places build the campaign products the same way: the productFamilies map, keyed by display name, is wrapped in a TreeMap so it sorts alphabetically, and then AppUtils.flattenMapKeys flattens it. The result goes straight into VoucherProductsState.ShowVoucherProduct, or is returned to the caller. The flattened list can apparently hold nulls, and nothing strips them before the UI or callers get the list. Nullable element types from a Java utility probably reach consumers that expect non-null items.

I'll drop the nulls right after flattening and copy the survivors into an ArrayList<Any>. This keeps a mutable, concretely typed list, so whatever consumes it, such as an adapter or a parcelable state, probably still gets the type it expects. I'll do this at both call sites and leave flattenMapKeys untouched, because other callers may rely on its current output. Both sites still need to agree with the declared return type and with ShowVoucherProduct's parameter type. A test should check that a map whose flattened output includes nulls gives a list without them, in the same sorted order, and that a family with an empty name still shows up.